The OurTime cross-sell step-three screen still uses the old design-token API. It converts typography through a helper function, reads button colors through a call, and uses the old medium button size. The design-token module has moved to a new API, so this screen has to follow it like the other dialogs do. Otherwise it falls out of step with the migration or stops compiling. Appearance and behaviour should stay as they are.

Today the thank-you screen styles its title with toTextStyle(LegacyTypography.title) and its body with toTextStyle(LegacyTypography.body). Its done button gets E2PTheme.buttonColors.primary() and E2PTheme.buttonSizes.medium. The token library now exposes text styles directly as a .style property on named entries. The sibling step-two screen already maps the headline to LegacyTypography.h5.style and the body to LegacyTypography.standard.style. Button colors are now properties rather than functions, and sizes are shape values such as mediumShape. I'll follow the same mapping so the three OurTime steps stay consistent: title becomes h5 and body becomes standard. The toTextStyle import then goes unused and should be dropped.

I'm keeping the positional argument order for FilledButton unchanged. Other call sites now use text, color and size as parameter names, but the positions here line up, so only the values change. One point to check is whether h5 really matches the old title's size and weight. The other is whether mediumShape matches the old medium button height. A screenshot or compose UI test of this step should pin both down: the title and body typography, and the button's size and fill-width layout.